Several Android API-level checks in the app, including the camera save path in CameraProductSearchActivity, compare SDK_INT against bare numbers such as 29. That makes them hard to read and easy to get wrong. They should express the same cutoffs through the named platform version codes, with no change in behavior.

In CameraProductSearchActivity the photo file's directory is picked by comparing Build.VERSION.SDK_INT with the literal 29. At 29 or below it uses the public DCIM directory from Environment.getExternalStoragePublicDirectory. Above that it uses App.getInstance().getExternalFilesDir(Environment.DIRECTORY_DCIM). The comment explains the intent, but the bare 29 does not say which release it means. Build.VERSION_CODES.Q is 29, so swapping it in keeps the same comparison with the same inclusive bound. The save through FileUtil.saveFile and the media-scan handling after it stay as they are.

I'm not changing any logic, only what the number is called. The same cleanup applies to the other literal checks: 24 becomes N in ViewUtil, 26 becomes O in SettingActivity, and 29 becomes Q in DownloadService and NotificationUpdateActivity. A test only needs to pin down that the directory choice still flips between API 29 and 30, and that 29 still lands in public DCIM.